The generated binding classes, such as ActModifyPwdBinding, wrap every call to the generic inflateInternal in an explicit cast to their own binding type. That cast is redundant because the type argument already fixes the return type, and it adds noise and redundant-cast warnings. The inflate factories should return the inflated binding without casting, and their behaviour must stay the same.

Today both component-taking inflate overloads in ActModifyPwdBinding call ViewDataBinding.<ActModifyPwdBinding>inflateInternal and wrap the result in a parenthesised cast to ActModifyPwdBinding. The explicit type witness already makes the call return that type, so the cast adds nothing at compile time. It does no useful check at runtime either. Dropping it leaves the argument lists untouched. One overload still passes the layout id, root, attachToRoot and component. The other still passes null and false for a detached inflate. So results and failure behaviour stay the same.

I am dropping the cast and keeping the explicit type witness. Returning the call directly would let inference pick the type from the return context, but the witness keeps intent obvious and matches other calls. The same cleanup applies to the sibling bindings, such as ActModifyPhoneBinding, ActMarketBinding, ActMmsWalletBinding, and the @NonNull variants like ActSupplyRySwBinding, which use a single-cast form. Any remaining binding classes probably need the same edit. A test only needs to confirm that the classes compile and that inflate still returns a binding of the expected type, both with a root and detached.